The swipe listener for swipe-to-reveal rows finds its card by a raw integer view id, 2131362273. That number tells a reader nothing, and it breaks silently if resource ids are renumbered. The lookup should use the named resource id instead, the way other screens in the app are moving away from hardcoded integers. The elevation behavior on open, slide and close should stay exactly as it is.

In RetainedComponentBuilderImpl, onOpened, the slide callback and onClosed each call swipeRevealLayout.findViewById(2131362273) and then set the CardView's elevation. Open and slide set it to 20, close sets it to 0. The literal is a generated resource id baked into source. It only stays correct while the R class keeps the same numbering, and when a resource is added or removed it can quietly point at another view or at nothing. The nullable CardView? keeps that from crashing, but the elevation effect would simply stop working. I want all three sites to use R.id.swipe_card_main, with the import of com.quadevan.app.R. That id name still needs checking against the layout so it resolves to the card that the number points to today.

I'm not pulling the lookup into a shared helper or caching the view. The other files in this sweep make the same one-for-one swap, and keeping it mechanical lowers the risk. The boolean-ref flag handling stays untouched. A test should inflate the swipe row, then open and close it, and assert that the card's elevation goes to 20 and back to 0. That confirms the named id finds the same view.